The view and navigation helper class has unclear one-letter names: the class is c_2, and its methods are t, s, B, g, x, y, F and r. This makes the call sites in the activities hard to read. For example, in DetailEmojiActivity nobody can tell what com.bumptech.glide.c_2.t or B does without opening the helper. I want the helper and its methods to have descriptive names, and the screens to call them by those names. Behaviour stays exactly as it is now.

Today DetailEmojiActivity loads three images into imgEmoji, imgEmojiLeft and imgEmojiRight with the fully qualified com.bumptech.glide.c_2.t. It wires back, share and download with c_2.B, passing a DetailActionHandler, a delay of 0L and mask 14. Per its javadoc, B is the press-to-scale click. The mask has bit 8 set, so the 0L is ignored and the default 500 ms delay applies. t hands the source to Glide as a bitmap. I'm renaming the class to ViewHelpers and giving each method a name that says what it does: t becomes loadImage, B becomes setScaleClick, g becomes setDebouncedClick, r becomes hide and F becomes setVisible. x and y become two openActivity overloads, which works because their parameter lists differ. The flag d becomes clickEnabled. s is just a pass-through to t, so I'm dropping it rather than keeping two names for one action. Its callers, such as NewEmojiActivity and GameActivity, move to loadImage.

In this file I'll import com.bumptech.glide.ViewHelpers and use the short name instead of the fully qualified one. I'm keeping the same arguments, including 0L and 14, so the mask behaviour and the default delay stay exactly as they are. I'm also leaving the handler indices 1, 2 and 3 untouched. Every other user of c_2 across the project still needs a look, because anything left pointing at c_2 or s won't compile. A build is the main check, plus a quick smoke test that the images load and the scale clicks still fire their actions.